Callers treat a StateHolder as if it were a MutableStateFlow. They read its value and update it under three names: updateState, set and update. They also need to throw the uninitialized-property error and to build an Android Bundle from key/value pairs. Today the interface offers none of this, so those call sites cannot compile against it.

StateHolder currently declares only getHolder and setValue(first, second) on top of what ValueSource and StateReader bring. The code that uses it expects the members of a mutable state flow: a getValue read and a compare-and-update. That update is reached as updateState, as set and as update, all taking expect and update. I declare getValue and updateState as abstract. set and update become defaults that forward to updateState and drop its boolean, so implementers only have to write updateState of the three update methods. Implementers probably need a look to confirm they supply both abstract methods.

Two static helpers go on the interface too. throwUninitialized passes the property name to Kotlin's Intrinsics.throwUninitializedPropertyAccessException. bundleOf turns a KeyValuePair array into kotlin.Pair objects in the same order and hands them to androidx.core's bundleOf. A test should check that set and update both reach updateState with the arguments unchanged, that every key and value lands in the Bundle, and that an empty array gives an empty Bundle.